The ad base class has two misleading field names. The integer passed to each ad unit is called a size, but it is really the ad type that gets reported with listener events. The load guard is called `closed`, but it actually means a load has started. Rename both so readers stop misreading load and close behaviour.

Today AdUnit keeps an int `adSize` set through the three-argument constructor. BannerAd and NativeAd forward it and pass it as the first argument to `sendEvent`. AdManager builds BannerAd with a trailing 2, the same key it uses in `adsById`, so the value identifies the kind of ad, not a dimension. The boolean `closed` defaults to false, and each subclass's `load()` sets it to true to block repeat loads. It resets it when `activity` is null. Nothing about closing is involved, and that is confusing next to the close handlers.

I'll rename the field and constructor parameter to `adType` and the flag to `started`, and update the class doc comment. Behaviour stays the same. Every subclass that reads either field has to change with it: BannerAd, NativeAd, RewardedAd and InterstitialAd. Their constructor parameters and comments move to the new names, as does the comment in AdManager. Other readers of these protected fields probably also need a search. A test should confirm that a second `load()` is still ignored, and that a null-activity load can still be retried.